The download offer model uses field names that don't match the rest of the app. It says creator, summary and cover where the book model and the screens say author, description and coverUrl. Files with an unknown size also have to spell out a size. The names should be consistent, and size should be optional, so that callers stay readable and less error-prone.

DownloadOffer currently exposes creator, summary and cover, and every File needs an explicit size. Elsewhere the app speaks of author (Book) and coverUrl, and the Offer screen is moving to coverUrl and resolve. Because of this, callers keep translating between vocabularies. Downloader, for instance, maps offer.cover onto the job's cover. I'm renaming the fields to author, description and coverUrl, and I'm defaulting File.size to 0L so sources that don't report a size can leave it out. I'm renaming the Kotlin fields rather than only adapting call sites, because those names are what the rest of the code reads.

The generated meta XML still writes a creator element. I feed it from author, but I keep the tag name, since whatever parses that file probably expects creator. Every constructor call and property read of these fields must be updated; Downloader needs offer.coverUrl. A size of 0 has to be treated as unknown, not as an empty file, and progress and size checks probably still need a look. A test should check that the generated metadata still contains a creator tag with the author, and that it is omitted when author is null.